In the mask setup screen, the helper that checks the name fields is called isEmpty but actually returns true when a field has non-blank text. The validation logic works, but it reads backwards and misleads anyone maintaining the form. The name should say what the helper really does.

The helper trims the EditText's text and returns true when the length is not zero, so it means "has non-blank content". The runnable that computes isValidForm already relies on that meaning: Next is enabled only when enableNextButton is set, both name fields pass the helper, and isValidEmail accepts the email. The behaviour is right, but the name isEmpty says the opposite. A reader might "fix" it by negating the calls and break the form. I'd rather rename it to isNotEmpty than flip its return value and negate every call, because the rename keeps the logic identical and makes the condition read the way it works.

Whitespace-only input still counts as empty, since "   " trims to length zero. Other call sites of the old name in this class, if any, need the same rename. A test should check that blank or whitespace-only names keep Next disabled and that filled names plus a valid email and the ticked box enable it.